Parts of the main activity are hard to read because of leftover clutter: single-use temporary variables, names that say nothing (com, opstrem, Do1 to D15, witheSeconds3), a long ladder of reassigned strings in the hex-decoding helper, a wordy null check before posting to the handler, a redundant string conversion, and an unused import. I want these spots tidied so the code reads plainly and is easier to maintain. Nothing the user sees may change: the same values are stored and shown, the same files are written, the same toasts appear, and the countdown text keeps its exact format.

The activity works, but several methods carry noise. In trystoringdata I keep d only to call toLongArray on it, and I declare down and up as var and assign them on later lines. The timer task checks mHandler for null and then dereferences it with !!. The file-export routine names its stream opstrem and stores Toast.LENGTH_SHORT and Toast.LENGTH_LONG in locals called duration. The server-selection listener calls its JSON array com. The running-state observer copies it into isRunning and uses it once. The update dialog declares an OutputStream? first, assigns it later, and copies result into str2. The hex helper Decrpt builds Do1 through D15 and then remove, one replace per line. updateCountDownText uses names like witheHours2 and witheSeconds3 for hours, minutes and the leftover milliseconds between them. java.io.OutputStream is imported only for that one stream declaration.

All of this can be fixed locally, and none of it should change behaviour. For the handler I use mHandler?.post with a trailing lambda. That reads the property once instead of twice, which matches what the old check intended. In trystoringdata I chain findData().toLongArray() into values and make down and up vals. The comment about needing at least two values stays, because indexing values[0] and values[1] still throws ArrayIndexOutOfBoundsException on a shorter result. That behaviour is unchanged and I am not addressing it here.

In Decrpt I turn the ladder into one chain of replace calls on rawCPR and call the result hex. I keep every pair in exactly the same order. The substitutions are applied one after another, and a later replacement can act on text an earlier one produced, so reordering them could change the output. I leave the literals exactly as they are. The two-character decoding loop only switches from remove to hex. Its bound, start < hex.length - 1, still drops a trailing odd character, and an invalid pair still throws NumberFormatException, as its comment says.

For the countdown I rename the locals to days, afterDays, hours, afterHours, minutes, afterMinutes and seconds. The arithmetic and the concatenation with ":" stay identical, so the displayed string does not change. In the update dialog I declare fOutputStream as a val at the point where it is created and write result directly. In the export routine I rename the stream to outputStream and pass the Toast length constants inline. com becomes serversJson. The observer tests it directly; the return@observe guard on null comes earlier in the lambda, so it is smart-cast to Boolean there. Once OutputStream is no longer used as a declared type, I drop its import.

One expression in the clipboard-import path ends with a second .toString() on a value that is probably already a String, since its result goes straight into importConfigCustomClipboard(config). I remove the outer call. I still need to check the return type of the wrapped call and the parameter type of importConfigCustomClipboard, so that config keeps the same type and nothing silently changes. I am deliberately not touching other things: the !! on serversJson, the stream not being closed when write throws, or the way the export path is built. Fixing those would change behaviour, and this is a readability pass only.

Testing should show that the output is the same before and after. For updateCountDownText, a few mTimeLeftInMillis values, including zero and values just across day, hour and minute boundaries, should produce identical strings. For Decrpt, sample inputs, including one of odd length, should decode to the same text as before, and an invalid hex pair should still throw. For trystoringdata, a two-element result should store and display the download value, and a shorter result should still throw. It is also worth checking that the timer task does nothing when mHandler is null.